The sealed class of actions that update one source's state is named PlayerActions. That is confusing next to PlayerAction, which covers player-wide state, and next to PlaybackAction. Source-level actions should have a name that says they belong to a source, so dispatch sites read clearly.

Right now PlaybackController dispatches PlayerActions.SetLoaded(source.id, true) when ExoPlayer first reaches STATE_READY. It also imports both PlayerAction and PlayerActions, which differ by one letter. SourceState implements State<PlayerActions> and reduces those actions, and every case there is source-scoped: they carry a sourceId and update isLoaded, qualities, tracks, loadError and similar fields. The plural name hides that scope and invites mix-ups with the player-level PlayerAction. I'm renaming the sealed class to SourceAction instead of merging it into PlayerAction, because the two target different State types and the split by scope is deliberate.

The rename has to reach every reference. That means the action file itself, SourceState's generic parameter and its when branches, StoreImplTest, this controller's import and dispatch, and probably other dispatchers I still need to grep for. Behaviour must stay identical. The existing store tests, which dispatch SetLoaded and check how state is routed and removed, should keep passing unchanged apart from the name.